The title screen's issue-loading code uses names that hide what it does. The operation that fetches remote issues has accessors whose names do not say they return a version's object id and the products/price work. Callers should read clearly, with loading behaviour exactly as it is now.

Right now `IssueRepository` walks the running `FetchRemoteIssuesOperation`s and takes the first one where `query.getVersionId()` equals `operation.nextId()`, then breaks out of the loop. "nextId" reads like an iterator step, but here it serves as the version id the operation belongs to. If `getPriceFetcher()` returns non-null, issues are emitted only once prices finish. In `onFetchIssuesFinished` it waits on a price fetcher that is not yet done, and a price failure there rejects the Single. The operation's accessors are being renamed, along with the presenters-to-loaders rename in `TitlePresenter`, so both call sites here have to switch to the new names. I would rather not keep old aliases, since that leaves two names for one thing. The returned type stays `PriceFetcher`.

The risk is only semantic. I need to confirm the renamed accessor returns the same value `nextId()` did, or version matching silently changes. Other callers of the old names probably exist and still need a look. A test should pin down two things: a query picks the matching running operation, and emission still waits for an unfinished price fetcher.